The schema descriptor for AvatarStateData, like its sibling descriptors, is written against the object-database library's types and methods under short, unclear names. A class is implemented as f_2, properties are k, and the overridden methods are j, l, q, v, B, C and t. Nobody can tell what each member is for, and the class does not line up with the library's documented entity-info API. It should use the library's readable type and method names and also expose its id property. Stored data must keep working unchanged: the same entity id, property ids and relation ids.

Right now AvatarStateDataEntityInfo implements f_2<AvatarStateData>. Its four columns (id, name, order and a boxed Boolean isReady) are declared as k instances. Its two to-many links, scenes and tracks, are io.objectbox.relation.b_2 objects built with anonymous g_2 getters whose single method is h. The interface methods are j, l, q, v, B, C and t. They return the id getter, the property array, the entity class, the cursor factory, the db name, the entity id 13 and the entity name. The nested id getter implements c_2 with a method a. The values are sensible, but the names hide what each piece means, so anyone who maintains the class has to map every letter to its role by hand.

The fix is to target the library's named API. The class becomes EntityInfo, the properties become Property, and the id getter and to-many getter come from io.objectbox.internal. The cursor factory and relation descriptor types become CursorFactory and RelationInfo. The methods become getIdGetter, getAllProperties, getEntityClass, getCursorFactory, getDbName, getEntityId and getEntityName, with getToMany and getId in the helper classes. The named interface also has a getIdProperty accessor that the current class does not provide, so I add one that returns the id property. I could rename things inside the current letter-named types, but that would leave the class tied to the same unclear names, so I don't.

I also rename the static fields to idProperty, nameProperty, orderProperty and isReadyProperty, and the relations to sceneRelation and trackRelation. The "Property" suffix keeps the descriptor fields apart from the entity's own fields. This matters most for the relations, whose getters read object.scenes and object.tracks. The sibling descriptors for AvatarSceneData, AvatarTrackData and Sticker follow the same suffix convention, and this class should match them.

Several things must not move. The cursor factory and id getter still have to be declared before INSTANCE, because the property and relation constructors take INSTANCE during static initialisation. Moving the factory below it would hand the descriptors a null. Property indices 0 to 3 and ids 1 to 4 stay as they are. The trailing relation id 5 on the tracks relation stays, and the scenes relation keeps its own id, which its comment says must differ from 5. getEntityId keeps returning 13, since the comment says stored data depends on it. isReady stays Boolean.class so it can still be null. getDbName and getEntityName both keep returning "AvatarStateData".

The renames break every caller that uses the old field names. That probably includes query code built from AvatarStateDataEntityInfo.id, name, order or isReady, and any code that reads the scenes or tracks relation descriptors. Those callers still need to be found and updated. The cursor classes referenced as AvatarStateDataCursor.Factory and the other entity descriptors have to change in step, because they share these library types. Beyond the siblings already visible, I still need to check the rest of the model package and the place where the store model is built.

A test should open a store and put an AvatarStateData with a name, an order, a null isReady and a few scenes and tracks. It should read the object back and query by nameProperty and orderProperty. It should check that getIdProperty returns the same object as the first entry of getAllProperties, and that getEntityId is still 13. It should also check that the to-many getters return the entity's own scenes and tracks lists. If the test opens a store written before the change, it confirms that the layout is still compatible.